In the doctor search list, a refresh is silently ignored while an earlier page request is still loading. If a user changes the area, disease or search text, or pulls to refresh, during a slow load, the new query never runs. The list then shows results for the old filters. A refresh should always go through and replace whatever is loading. A late reply from the superseded request must not overwrite the new results or disturb the paging state.

Right now `loadDoctors` returns early whenever `isLoadingData` is set, whatever `isRefresh` says. Dropping a duplicate load-more is fine. Dropping a refresh loses the user's latest filters. The obvious fix is to let refreshes past the guard, so the check becomes `isLoadingData && !isRefresh`. On its own that opens a race. Both the old and the new request now have callbacks in flight. Whichever finishes first clears `isLoadingData`, and the older one may hand stale data to the view. If the older one fails, its `onFailed` handler walks `mCurrentPage` back, which corrupts the page the refresh just reset. I can't cancel the old call through `DoctorApi` without looking into what it supports. A per-presenter sequence number is simpler and doesn't depend on the API. I increment `mRequestSeq` on each issued request and capture its value in a final local. Each callback compares its captured value with the current one and returns at once if they differ. It then touches neither `isLoadingData` nor the page counter.

Load-more is still dropped while anything is loading. So the only supersession is a refresh replacing an in-flight request, and the flag stays owned by the latest request. That includes a refresh superseding another refresh. A test should start a page-2 load, fire a refresh before it returns, then deliver the page-2 success and the page-2 failure. The view must get only the refresh's data, and `mCurrentPage` must stay at 1.